The Hilt base class for ProgressFragment depends on helpers with unclear, single-letter names: an interface `q.a.b.b_2`, a method `b()`, a manager type `q.a.a.c.c.e`, and static calls `h.r0` and `h.G`. It also carries an import, `b.t.e0`, that it does not seem to use. Nobody can tell from reading it which Hilt pieces it relies on, and it is fragile against the real Hilt library. I want it to use Hilt's own public names with unchanged behaviour, consistent with the other fragment base classes, so it is readable and builds against Hilt directly.

ProgressBaseFragment implements an interface with an unclear name, `q.a.b.b_2`, and overrides `b()` to build a component manager of type `q.a.a.c.c.e` lazily. It does this with double-checked locking on a volatile field and a `lock` object. `injectOnce` casts the result of `b()` to ProgressFragmentComponent and injects the fragment. `onAttach` checks, through `h.G`, that the wrapped context resolves to the same activity, using `q.a.a.c.c.e.c`. `getDefaultViewModelProviderFactory` asks `h.r0` for a factory and falls back to super when it gets null. The logic is sound. The names are the problem: they hide that these are Hilt's GeneratedComponentManager, FragmentComponentManager, findActivity, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I am swapping each reference for its Hilt equivalent one for one, not reworking the class, so the behaviour stays identical. The class implements `GeneratedComponentManager<Object>`, so the overridden method has to become `generatedComponent()`. That rename also affects the internal call in `injectOnce` and the delegation to `componentManager.generatedComponent()`. The volatile field's type becomes FragmentComponentManager, and the javadoc that mentions `b()` has to follow the rename. I am dropping the `b.t.e0` and `p.e.a.a.h` imports and adding the four Hilt imports. The other fragment bases (HiltHomeFragment, InjectableFragment, TopicsFragmentBase and probably more) get the same treatment, so all of them stay consistent.

Edge cases to keep intact: the double-checked locking must still create exactly one manager, with the volatile field and the second null check under `lock` left as they are. The `onAttach` condition still passes when `injectedContext` is null, and the error message text stays word for word. The factory fallback to super on null must survive. Anything else in the project that calls `b()` on these fragments, or refers to the old interface or manager type, probably needs a look and an update, because it will no longer compile.

A test should pin down a few things. The class compiles against Hilt. Injection runs once, on the first attach. A re-attach with a different activity fails with the same "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from Hilt when Hilt provides one and from the superclass otherwise.